The steps that build the Jira part of an export exist only inside a test. The test calls every Jira transformer by hand and puts the projects in last, after the issues and releases they depend on. Production export code has no single place that does this, so the ordering rule lives in test code and can drift from what exports really produce. Assembling the Jira data of an export should be one reusable service, and the test should check that service's output against the exported file's Jira data.

Right now the transformers test gets each Jira transformer bean from the context: users, boards, filters, custom fields, issue types, issues, releases, components, statuses, status categories and sprints. It builds a JiraExportData from them with projects left null. It then builds a second JiraExportData in which projects come from JiraProjectTransformerService, run on data.withJiraData(exported), because the projects have to include those of the exported issues and releases. The result is compared to file.jira(). That two-step ordering is real export logic, and it is sitting in a test.

I'm moving it into a Spring component, JiraDataExportService, in the exporters package. It takes all twelve transformer services through its constructor and offers transformExportData(CombinedImportExportData), which returns the full JiraExportData with projects computed last, the same way the test does it now. The new DefaultCombinedExportService should use this service to add the Jira data the sections refer to, so production and the test share one code path. The other way is to keep the ordering duplicated in the test and write it again in the combined exporter. That invites the two to disagree about ordering.

The test then becomes a single assertion: file.jira() equals the service's transformExportData on data with its Jira part cleared. The import of JiraExportData goes away and JiraDataExportService is imported instead. That pins down the important edge: projects still have to cover those reached only through issues and releases. The test only passes if the service keeps the projects-last ordering.